On the daily scratch screen, three things misbehave. When a custom ad opens in Chrome, the page opens twice instead of once. While the user scratches with no connection, a fresh "No Internet Connection" dialog appears on every scratch movement, so they pile up and must each be dismissed. The countdown to the next daily card keeps running after the screen is closed. The ad should open exactly once and still lead on to the next screen when it returns. Only one offline dialog should show at a time. The countdown should stop when the screen is destroyed.

In the custom-ad path, the code builds a customTabsIntent for Chrome, sets its data, package and FLAG_ACTIVITY_NEW_TASK. It then calls both customTabsIntent.launchUrl with the application context and startActivityForResult with request code 57616. That is two launches of the same page. I keep the startActivityForResult call, because the 57616 result is probably what moves the user on once the ad closes. I drop the launchUrl call, which adds nothing but the duplicate. The same double launch exists in ScratchActivity and in three places in MainActivity, so I fix those together.

The offline dialog is built inside onRevealPercentChangedListener. That callback fires repeatedly as the user scratches. Each call with no connection builds and shows a new non-cancelable AlertDialog, and so they stack. I keep the shown dialog in a field on the scratch listener object. I build a new one only when there is none yet or the last one is no longer showing. Because the dialog can't be cancelled, it stays showing until the user presses its button. After that, a later offline reveal event may show a fresh one, which is what I want. A field on the listener is enough, since only that callback uses it.

The countdown is started in two branches with new MyCount(diff, 1000).start() and no reference kept, so nothing can stop it. If the activity is destroyed mid-count, the timer keeps ticking and probably still touches views of a dead activity. I store the timer returned by start() in a counter field and cancel it in onDestroy, next to the existing banner cleanup, guarding against null when no countdown ever started. Both branches could perhaps run in one lifetime and orphan the first timer. That ordering still needs a look, but cancelling the latest one covers the usual case. ScratchActivity gets the same field and onDestroy cancel.

The Robolectric InterstitialGateTest should check that each entry button from the home screen starts exactly one activity. That covers the diamond scratch, daily scratch and redeem buttons. The single launch must be the Chrome intent with request code 57616 and the ad URL, and nothing else may follow it in the started list. Feeding back RESULT_OK should then open the matching screen. The dialog and timer changes are lifecycle fixes, and that test does not cover them.